Screens across the app decide whether a store event succeeded by comparing its code to a literal 200, each screen on its own. The success check should use the project's single shared definition, so all screens agree on what counts as success.

In MineFmt.updateView, super.updateView runs first. The getStaticpages branch then acts only when changeEvent.code equals a hard-coded 200, and other codes are left to the base class. Many other screens repeat the same literal: the login, sign-up list, dynatown, home and house-registration screens. The success value is really a project-wide rule. Scattering it means one screen can drift from what the stores emit and quietly ignore good results. I will compare against the shared success constant from the common core Constants class (NOT_CODE) and adjust the comments to say "successful" rather than "200".

A helper in the base flux classes is another option, but that widens the change. Switching the comparison keeps each screen's branching exactly as it is. I still need to check that NOT_CODE matches the code the stores set on success. If it doesn't, every screen stops reacting. A test should send a getStaticpages event with the success code and confirm it is handled, and send any other code and confirm it is left to the base class.